The orders screen binding class numbers its views in an order that no longer follows the layout. In the layout, `importantMessageText` now sits right after `importantMessageBtn` and before the swipe-refresh block. The binding still gives it the last slot, after `payNowBtn`. Please bring the binding back in line with the layout's view order, as the rider-profile and request-money bindings are also being realigned. Each public field must still receive the same view it does today, so no screen code has to change.

Right now `FragmentOrdersBindingImpl` fills `sViewsWithIds` with `importantMessageText` at 11. `swipe_refresh`, `recyclerView`, `priceLayout`, `totalAmount` and `payNowBtn` take 6 through 10. The private constructor casts `bindings[...]` entries into the parent constructor's arguments using those same numbers. That table probably reflects an older layout in which the message text came last. The index table is supposed to follow the layout's view order after the root, so the current numbering is stale. It may still work, because the ID table and the casts agree with each other, but it no longer matches the layout it describes.

The fix is to renumber `importantMessageText` to 6 and shift the five views after it up by one, ending with `payNowBtn` at 11. Only the indices change. The argument order passed to the parent constructor stays exactly as it is: `importantMessageText` as a TextView, then the Button, the pay button, LinearLayout, RecyclerView, SwipeRefreshLayout and TextView. So `FragmentOrdersBinding` itself needs no edit. The alternative would be moving the TextView back to the end of the layout. I'm not doing that, because the layout position is intended. The id table and the cast indices must move together. If I update one without the other, a field ends up cast to the wrong view and the app fails at inflation.

The first five entries and `mboundView0` at index 0 stay untouched. I should check that the layout really has exactly these eleven id'd views in that order.

A useful test would inflate the orders layout and assert that `importantMessageText`, `payNowBtn`, `swipe_refresh` and the other fields each resolve to a view with the matching id and type.